When a container is built with an out-of-range size, `ContainerFactory` reports it through `ThrowUtils.fail`. That does not say what kind of error it is. Callers should get an illegal-state error, so the failure is classified consistently and can be handled meaningfully.

Two default methods in ContainerFactory check whether minWidth or minHeight has any bits outside 0xffffff. If either does, they call ThrowUtils.fail with a "Size(...) is out of range" message saying each dimension must be between 0 and 16777215, then `throw null` so the compiler sees the branch ends. The generic fail call does not convey that this is an illegal-state condition. I'm switching both sites to ThrowUtils.throwIllegalState with the same message text. I'm not throwing an exception inline, because the helper keeps the message building and throwing in one place and matches the existing pattern. The trailing `throw null` stays, since the helper's return type probably still does not tell the compiler control ends there.

I still need to check that throwIllegalState exists in ThrowUtils with a String parameter, and find any other callers of fail that this change should cover too. A test should pass a minWidth or minHeight with bits above 0xffffff, for example a negative value, and assert that an IllegalStateException carrying the range message is thrown. Values within range should still succeed.